The forgot-password step-two module and the Sambungkan module type their scope qualifiers with a project-local ScopeQualifier class, and even import it from two different packages. Definitions should instead carry the dependency-injection library's own string qualifier, so every module speaks one qualifier type and scoped lookups key on the same kind of value. Otherwise the modules drift apart and the root and feature qualifiers cannot be matched reliably.

Right now the factory in PolisForgot2Module$polisForgot2Module$1 reads ScopeDefaults.rootQualifier into a ScopeQualifier local. It feeds that local to resolveScope for VerifyForgotPasswordUseCase, and, under the second name rootQualifier2, into the BeanDefinition for RequestChangePasswordAgainUseCase. The comment says all three definitions share this one root scope. SambungkanModuleDefinition does the same with Qualifiers.SAMBUNGKAN, but its ScopeQualifier comes from the package qualifier, not qualifiers. So there are two same-named local types, and neither is the library's Qualifier, even though BeanDefinition uses the qualifier as both scope and lookup key. The cleanest fix is to type these locals as org.koin.core.qualifier.StringQualifier. I could merge the two local classes into one instead, but that would still leave a wrapper the container doesn't know about.

This only compiles if ScopeDefaults.rootQualifier and Qualifiers.SAMBUNGKAN are themselves StringQualifier. That probably means changing those declarations and any other module that still imports either ScopeQualifier, so I need to search for remaining uses. The Factory kind, the empty secondary types and the false flag passed to subscribeObserver stay as they are. A test should load both modules and resolve VerifyForgotPasswordUseCase and RequestChangePasswordAgainUseCase under the root qualifier, and GetListCountryUseCase under SAMBUNGKAN. It should also check that the latter fails to resolve outside that scope, as the comment says it should.